The ids of the two main catalogue collections, Eyeglasses and Sunglasses, are written out as raw numbers in many places across the app. They appear in the collection sliders in the product view model, in the popular-search entries of the home screen and search dialog, in the quiz result "browse" buttons, and in the product list's special-case checks. If one copy is mistyped or the store's ids change, these screens silently stop agreeing. Each id should be defined once and shared everywhere it is used, with no change to what users see.

Today `ProductViewModel` builds `genericEyeglassesCollections` and `genericSunglassesCollections`. The eyeglasses list ends with a "Sunglasses" tile pointing at 391054156L, and the sunglasses list ends with an "Eyeglasses" tile pointing at 391054220L. The same two literals are repeated in `SearchDialog` and `HomeActivity` for the popular-search entries, in `HomeActivity`'s show-all-frames navigation, and in `QuizResultFragment`'s browse buttons. `ProductListFragment` tests `collectionId` against both numbers to decide several things: whether to show the subtitle and the top slider, which generic list to feed that slider, whether to show the collection description, and whether the list ends with "How_It_Works" or "Bottom_List".

The problem is duplication. Nothing ties these literals together. The product list's special layout only appears when the id a screen navigates with exactly matches the id the fragment compares against. A single wrong digit in any one place would quietly send users to a plain collection page, or pick the wrong slider list. A comment in `HomeActivity` already has to explain by hand that a number "is the same id as the Eyeglasses popular-search entry". That is a sign the link should live in code.

I'll define `SUNGLASSES_ID` and `EYEGLASSES_ID` once on `Constantz` in the util package, which every affected class can import. I'll add them to that class if it already holds shared values, or create it if not. Then I'll replace every occurrence of the two literals with the constants and update the `HomeActivity` comment to refer to `EYEGLASSES_ID` by name. I'm not reaching for an enum or resource values. The call sites pass plain longs to `collectionPage`, to `CollectionPageListItem` and `SearchModel`, and compare with `==`. Constants keep those signatures untouched and keep the change mechanical. The other collection ids stay as literals for now. That includes the ones in the sliders and the 428581964L used in the cancel branch, even though 137576546365L appears both in a slider and in a popular-search entry.

One real edge case is the type. `ProductListFragment` compares with `==` and `!=`, so the constants must be primitive `long`, not `Long`. Otherwise those comparisons could depend on boxing behaviour instead of value. They also need to be `static final` so they behave exactly like the old literals. I also need to search the rest of the project for any remaining 391054156 or 391054220, including forms without the `L` suffix, and convert those too. A missed copy would defeat the point.

A test should pin down a few things. The constants must hold the same values as before. The "Sunglasses" tile in the eyeglasses slider and the "Eyeglasses" tile in the sunglasses slider must carry exactly those constants. For `ProductListFragment`'s logic, opening the sunglasses id must select the sunglasses generic list and end with "How_It_Works". Any id other than the two must fall through to "Bottom_List". Since the change aims at no visible difference, that test mainly guards against future drift.